This thunk in com.braze.push has two jobs, and one of them breaks the build. Its kind 0 branch calls a member on the Braze push receiver's companion that the Braze library keeps private, so the class cannot compile or link against the library. Its web view branch also reads fields on the permissions view model, the fragment and the terms entity directly, but those types expose them only through accessors. I want the class to build cleanly. It should only open the privacy-policy web view for an InsurancePermissionsViewModel target, and the launched URL and title should behave as they do today.

Today `invoke` switches on `kind`. Kind 0 casts `target` to an `Intent` and calls `BrazePushReceiver.Companion.s`. Every other value, negative ones included, casts `target` to `InsurancePermissionsViewModel`. It then reads its `fragment`. If that fragment and its activity exist, it pulls the terms entity twice through `fragment.viewModelLazy`. Its `content` becomes the URL and its `title` becomes the title, each falling back to "" when missing. Both go to `CoreWebViewActivity.IntentLauncher.startWithDefaults`. The build problem has two parts: the receiver member is private to the Braze library, and the direct field reads on `vm.fragment`, `viewModelLazy`, `termsAndConditions`, `content` and `title` don't match how those types expose their state.

Writing a wrapper to reach into the Braze receiver is not an option. As far as I can find, nothing constructs this class with kind 0, so that branch is dead. I'll still search the callers to confirm none pass kind 0 or an `Intent` target before I drop it. Dropping the case leaves the switch with only `default`, and every kind then runs the web view body. I'll keep the `kind` field and the switch shape so construction sites don't change. The class comment will drop the Intent/kind pairing: the target must be an `InsurancePermissionsViewModel`, and a wrong type still fails with ClassCastException at invoke rather than at construction. The `Intent` import goes too.

For the web view branch, I'll switch each read to its accessor: `getFragment()`, `getViewModelLazy()`, `getTermsAndConditions()`, `getContent()` and `getTitle()`. The logic stays the same. A null fragment or a detached activity launches nothing, and the method still returns Unit. A null terms entity or a null content or title still becomes an empty string, so the launcher never sees null. The two separate `getValue()` calls on the lazy view model stay as they are.

A test should cover several cases. With kind 0 and any other value, including a negative one, a view model whose terms are set should launch the web view with that content and title. Missing terms or missing fields should launch with empty strings. A null fragment or a null activity should launch nothing and still return Unit. A target that isn't the view model should throw ClassCastException only when invoked.